When a security-mode condition is added from the scene detail page, saving it opens a second copy of the scene detail page on top of the first. The location condition screen does not do this. Adding a security condition should return to the page that opened it.

Today, in SecurityModeConSetActivity, the save path for a new condition appends conditionInfo to Global.macroFullInfo.mAdditions. It then always starts SceneInfoDetailActivity before setting RESULT_OK and finishing. The comment even says it ignores isFromSceneDetailPage. So when the scene detail page launched this screen, the user ends up with a duplicate detail page stacked on the original. That original one is already waiting for the result. The location screen already checks the flag, so the fix is to match it: start the detail page only when isFromSceneDetailPage is false. I'll also rewrite the comment to describe the new behaviour. Editing an existing condition replaces the entry at editPos and never launched the detail page, and that stays as it is.

The flag is probably set from the launching intent, so I still need to check that every caller from the scene detail page actually passes it. Otherwise the fix does nothing. A test should check two things when saving a new condition. With the flag true, only the result is returned and no activity is started. With the flag false, SceneInfoDetailActivity is started. In both cases the condition is added exactly once.